The hue slider's extra height in HSBControl is defined twice: once as the public constant SLIDER_OFFSET and once as a bare 14 in the constructor. The Javadoc even admits this. The two can drift apart. The slider should take its height from the one definition so it stays aligned with the palette image.

Right now SLIDER_OFFSET is declared as 14, and its Javadoc says the constructor adds the same 14 as a literal. When the constructor sizes the hue slider, it sets the preferred height to HSBPalette.PALETTE_DIMENSION plus a hard-coded 14 and does not use the constant. So anyone who tunes SLIDER_OFFSET to line up the track with the palette image changes nothing visible. Callers that read the public constant, which other code probably does since it is public, would then disagree with the real layout.

The fix is to use SLIDER_OFFSET in that setPreferredSize call and drop the sentence in the Javadoc about the duplicate literal. I keep the constant, and its value, rather than inlining 14 everywhere, because it is public and documented as the alignment offset. The resulting height is the same, so rendering doesn't change. A test could check that the hue slider's preferred height equals PALETTE_DIMENSION plus SLIDER_OFFSET.